The popup dialog crashes the app when Android recreates it after it was dismissed, for example after a configuration change or after the process is restored. At that point no popup is stored any more. The app should not crash in that case: the dialog should just close quietly. A popup that is stored should still show as it does today.

PopupFragment's no-arg constructor reads AppCache.getInstance().getPopupToShow() once and runs Intrinsics.checkNotNullExpressionValue on the result. The field popupData is marked @NotNull. The constructor comment says plainly that the fragment can only be built while a popup exists. The framework, though, re-instantiates dialog fragments through that constructor when it restores state. If the popup was already dismissed and cleared, the check throws and the app dies. I can't pass the popup in some other way, because the framework needs the no-arg constructor. Restoring from arguments would still need a stored popup. So the plan is to accept null: drop the check, mark popupData @Nullable with a comment saying why, and update the constructor's doc.

Then onViewCreated has to guard before it reads buttonText, link and deepLink. When the popup is null it calls dismiss() and returns, so a recreated, empty dialog closes instead of showing blank or throwing. Any other use of popupData in the class still needs checking for null access, for example in other lifecycle callbacks or click handlers. A test should build the fragment with nothing stored and assert that it dismisses without a crash. A second test should confirm a stored popup still renders.